ButtonGraphicsLambda is written against type and member names whose meaning is unclear (d3, e0, c1, a bare `c(...)` call on the graphics layer, and a static `LazyListScope.b` with trailing numeric flags) rather than the public Jetpack Compose API. That makes it hard to read and to build against the published libraries. It should use the ordinary Compose types and calls and behave exactly as it does now: an inverted alpha for id 0, a list of two or four items for ids 1 and 2, and a state-coloured fill of the whole draw area for id 3 and above.

Today the class holds a `state` of an unclearly named type `d3<*>` and switches on `lambdaId`. Id 0 casts the input to GraphicsLayerScope and passes one minus the state's numeric value to a method called `c`. Ids 1 and 2 call a static `LazyListScope.b` with the scope, a count of 2 or 4, a null key, a composable lambda wrapping ForYouBetsItemLambda with variant 0 or 1, and a trailing 6. Id 3 and the `else` branch call `DrawScope.c1` with the colour's packed `.a` field, a string of zero or null arguments, and 126. Those trailing integers look like default-argument masks, so every optional parameter takes its default.

I plan to express each branch in public API terms. The holder becomes `State<*>` and the colour type becomes `Color`. Id 0 becomes an assignment to `graphicsLayerScope.alpha`, since the only argument is the computed float. Ids 1 and 2 become `listScope.items(count, null, itemContent = ...)`, dropping the mask and relying on Kotlin defaults for the remaining parameters. Id 3 and `else` become `drawScope.drawRect(state.value as Color)`. The defaults there should still fill the whole draw area with the colour, which matches the comment. Passing every parameter explicitly would only reproduce the old noise, so I rely on the defaults instead.

There is some friction in the list branches. ForYouBetsItemLambda probably expects a `State<() -> Unit>`, so I need an unchecked cast on `state`, with a `@Suppress("UNCHECKED_CAST")`. `composableLambdaInstance` returns a generic lambda object, so it has to be cast to `@Composable LazyItemScope.(Int) -> Unit` to satisfy `items`. The group keys 648833659 and 671389743 and the `true` tracking flag stay as they are, so composition identity does not shift. The duplicated id 3 and `else` bodies stay duplicated, keeping this change limited to the API names. Other Java callers are moving to `MutableState`, `Color` and `LazyItemScope` at the same time. ForYouBetsItemLambda's constructor signature still needs a look to confirm the cast target.

A test should pin down the following. For id 0, a state value of 0.25 should give a layer alpha of 0.75. Ids 1 and 2 should register exactly 2 and 4 items, with item content invoked using variants 0 and 1. Id 3 and an arbitrary larger id should each draw one rectangle covering the full canvas in the state's colour, with full opacity and fill style. Wrong input types should still fail with a cast exception, as they do now.